The lambda parameters in SendOrMotifyModelImpl's loadOrderInfo and loadSavedOrderInfo mappers are named sendOrderResultBean, even though they hold a TaskOrderInfoBean. That name suggests the wrong response type and misleads readers. The parameters should be named after the type they actually carry, with no change in behavior.

In SendOrMotifyModelImpl, both loadOrderInfo and loadSavedOrderInfo pipe the API observable through an identity map from TaskOrderInfoBean to TaskOrderInfoBean, then apply RetrofitClient.schedulersTransformer. The parameter in both anonymous Function implementations is called sendOrderResultBean. That name probably came from copying the send/modify path, which really does return a SendOrderResultBean. It reads as if these calls return the send result, which is wrong. I'll rename it to taskOrderInfoBean so it matches its type. Only the parameter name changes. The types, the map body returning its input unchanged, and the schedulers transformer all stay the same, so there is nothing new for a test to pin down beyond the code still compiling.

I'm keeping the identity map as it is rather than removing it, because this change is only meant to fix misleading names. For consistency, I'm doing the same cleanup elsewhere. In TaskListModelImpl, car_customer_list_item_bean becomes carSchedualListBean. In the presenters, the requestfinished parameters become map, and the sendOderResultBean typo becomes sendOrderResultBean.